The HDLC layer of our DLMS client mishandles several parts of the link. Reply address checks fail for two-byte addresses whose bytes have the high bit set, and the one-byte device check reads the wrong byte. The negotiated receive info-field length can carry over a stale value from an earlier negotiation. The pending-frame count drifts when I-frames are sent in a window. A UA reply to a disconnect leaves the association marked connected, and the disconnect path does not reliably report success. Sessions should connect, send and disconnect with correct state throughout.

In the address check on incoming frames, the single-byte branch compares pHdlcNeatInBuf[3] >> 1 against pDlmsConfiguration.DeviceId. The check just before it also returns Invalid_Server_Address, and it probably already reads byte 3 for the server side. If so, the device check reads the same byte twice and never looks at byte 4. I'll point the device comparison at byte 4, which matches where the two-byte branch's neighbouring address byte sits. The two-byte branch has a different flaw. Java bytes are signed, so a byte of 0x80 or above shifts to a negative value and the joined 14-bit address comes out wrong. Masking each byte with 0xFF before the shift fixes that for bytes 3 to 6 and leaves lower values as they are.

During parameter negotiation, the 0x05 case builds maxInfoFieldLenRx by shifting bytes into whatever value the field already holds. The comment there says outright that it is not cleared first. On a second negotiation in the same object, or if the field starts from a default, the old bits end up in the high part of the result, and only the later cap at the configured maximum hides the problem. I'll clear the field before the loop and update the comment. The cap stays as it is.

Hdlc_SendInformationFrames builds up to maxWindowTx I-frames into one buffer, and its doc comment says pPendingFrames is not lowered there, only in Hdlc_InterpreteResponse. That leaves the count depending on how the response is read, not on what was actually sent. I'll lower it by one for each frame, right after the closing 0x7E is written, and rewrite the doc comment to match. Before I do, I need to check Hdlc_InterpreteResponse and any other place that lowers pPendingFrames. If one of them still lowers it for the same frames, the count will drop twice and can go negative.

In the response interpreter, the UA case sets associationState to Connected every time. A UA sent in answer to DISC therefore marks the link connected. Splitting DISC handling into its own path is an option, but checking pCommandName, which already names the command that was sent, is the smallest change. The UA branch sets its local retValue to hdlc_ua yet returns DlmsResult.Success. The disconnect routine compares what it gets back against hdlc_ua or hdlc_dm, so it probably never matches on a UA. I'll change that test to Success. The DM path needs a look: if a DM reply does not come back as Success, the disconnect routine will no longer mark the state Disconnected for it, and I should confirm that is acceptable or handle it separately.

On ordering: the interpreter now sets Disconnected itself for a UA to DISC, and the disconnect routine sets it again on Success. Doing it twice does no harm. I also need to make sure the exact string "DISC" is what gets stored in pCommandName when a disconnect is sent, or the new check will never fire.

Tests should cover a reply with two-byte addresses where bytes have the high bit set, such as 0x82, and it must pass the server and device checks. A one-byte reply should be accepted only when byte 4 matches DeviceId. Running negotiation twice with different 0x05 values should give the second value, capped. Sending a window of N frames should lower pPendingFrames by exactly N, with no further drop when the acknowledgement is read. A UA to SNRM should leave the state Connected, and a UA to DISC should leave it Disconnected with the disconnect call returning Success.